Comparing two models gives wrong results for elements that exist on only one side. A top-level element found only in A or only in B loses its `_only_in` mark once its own attributes are copied over. A nested child that exists only in B can also be recorded more than once. The compare output needs both the side mark and the attributes, and each added or removed dependency listed exactly once, because later analysis reads these marks and lists.

In `compareWith`, the branches for top-level elements missing on the other side first call `addAttribute(ONLY_IN, ...)` and then `createAttributesFrom(...elemAttrs)`. I think `createAttributesFrom` replaces the attribute set instead of merging into it, so the side mark is overwritten. A wrapper that stores the mark separately would also work, but calling `createAttributesFrom` first and adding `ONLY_IN` afterwards is the smallest fix, and it works on either side.

The nested case is in `compareElement`. It runs once with "A" and once with "B" as the side, and its final `else` copies attributes and calls `recurseNodesMarkInexisting` on both passes. The A-side pass probably already handles a child that exists only in B, so the B-side pass adds it again, and `createdDeps` or the element's dependencies end up duplicated. I will limit that branch to `aSide == "A"`. I still need to check that B-only children really are covered by the A pass. A test should compare models that have a top-level element on one side only and a child only in B. It should assert that `_only_in` and owner attributes both survive, and that the created and removed lists and the compare attributes on each dependency appear once each.